The project scene screen can crash when a project-update event or a refresh request (code 258) arrives before the presenter has a project loaded. Such messages should be ignored until a project exists, not dereference a missing project.

In the message handler of ProjectSceneActivity, the project-update branch reads getPresenter().getProjectBean().getProjectId() to compare it with the incoming LampProjectBean's id. The refresh case 258 calls getPresenter().fetchProject() unconditionally. If a message arrives while getProjectBean() still returns null, probably during startup or after a failed load, the update branch throws a NullPointerException. The refresh branch probably does the same, assuming fetchProject depends on the current bean, though I still need to check that.

I'll add a null check on getProjectBean() in both places. For the update path I'll put it first in the condition, so an event with no loaded project is dropped just like an event for another project. For refresh, I'll skip fetchProject when there is no bean. I could make fetchProject itself null-tolerant instead, but a guard at the call site keeps the rule in the handler where the comment already explains the filtering. A test should send both messages while the presenter has no project and check that nothing crashes and that neither updateProject nor fetchProject runs. It should also confirm that a matching id still updates when a project is loaded.